WebViewEffect, the coroutine lambda that either runs a script in the web view or advances a page depending on its mode, declares its continuation parameters and return types with a type called CoroutineContinuation2, and it uses CoroutineScope without importing it. It should use the standard Kotlin coroutine types, so it fits the SuspendLambdaBase contract and the rest of the coroutine code being aligned the same way.

Right now the constructor, create and invoke in WebViewEffect all take or return CoroutineContinuation2. In invoke, the second argument is cast to that type, and the first is cast to CoroutineScope, which the file never imports. The sibling coroutine classes are moving to kotlin.coroutines.Continuation in the same pass: AppLovinInitAction, PointFeatureHubCoroutine, IdentificationSetupCoroutine and the FlowCollector emit in RewardAdPresenter. KotlinInteropUtils.joinAndAwait is changing from its own Continuation2 as well. That makes CoroutineContinuation2 the odd one out. I'll replace it with Continuation in all three places. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and also kotlin.ResultKt, matching the other lambdas. ResultKt is probably used in invokeSuspend to throw a failed result.

I could keep CoroutineContinuation2 as a subtype or alias. That would leave the overrides mismatched against whatever SuspendLambdaBase now declares, so renaming directly is cleaner. The behaviour must not change. create still maps mode 0 to 0 and any other mode to 1, and invoke still dispatches on mode, with mode 0 calling invokeSuspend on a fresh copy with Unit.INSTANCE. The fields scriptState and mode stay as they are. Callers that construct WebViewEffect probably pass continuations that already have the new type, but that still needs a check. A test should show that both modes still compile, and that create produces an instance with the expected mode for 0 and for a non-zero value.